The select-members screen passes raw integer literals (2131427464 for the layout and 2131755506 for a message) where it needs resource IDs. These numbers break whenever the resources are regenerated or reordered, and nobody can tell which layout or string they mean. The screen should refer to its resources in a way that stays correct across builds.

In onCreate, SelectMembersPresenter calls setContentView with the hard-coded number 2131427464. In the case 10 branch it calls view.showMessage with 2131755506. These are aapt-generated IDs frozen into source. If resources are added or removed, they can silently point at a different layout or string, or at nothing, and the screen then crashes or shows the wrong text. The fix is to import com.synovia.crm.R and use symbolic references. The layout that probably matches the first number is R.layout.app_activity_select_members, and the string for the second is probably R.string.task_select_members_message. I still need to confirm both names exist in the resource files, and that they match what the old numbers resolve to in the current build.

I should also check that R lives in com.synovia.crm and not in a library package. A quick scan for other raw 21xxxxxxxx literals elsewhere in the project would be worthwhile. A test should pin down two things: the activity inflates the select-members layout, and the case-10 path shows the expected message text.